Creating a group chat from the confirm-name screen crashes if no club ID is saved, or if the saved club ID is not a plain whole number. The group should still be created in that case, with the club ID in its extension set to 0.

Right now ConfirmNameAndCreateGroupActivity reads SP_CLUB_ID from SPUtils as a nullable String. It then builds the GroupChatExtension with clubId!!.toInt(). The comment above that call already admits the weak spot: !! throws when the value is null, and toInt() throws on anything that is not a decimal integer string. Probably a user who never picked a club, or whose saved state was cleared, hits this tap and the app dies. Wrapping the call in try/catch is one option, but a safe parse with a fallback is smaller and reads better. So I use clubId?.toIntOrNull() ?: 0, which matches the second constructor argument already being 0.

The edge cases are a null value, an empty string, and something like "abc" or "1.5". All of them now give 0. The stale comment above the call should also be reworded. A test should clear SP_CLUB_ID (or save a non-numeric value), tap create, and check that there is no crash and that the extension JSON carries 0. It should also check that a real numeric ID still passes through.